Several things in the main window misbehave. The Newick and Search tools stay enabled when no tree window is open. Choosing the fifth-state option that is already selected flips the setting instead of leaving it alone. The open dialog starts in the wrong folder: it uses the oldest recent file, and it uses a null folder when only a Newick or Nexus path is given. A failed load still leaves an empty window behind. Opening a recent single file always turns the fifth state on, whatever the window's default. Each of these should simply do what the user asked.

The method that enables and disables window-dependent menus already covers Fifth, Arrange All and Arrange Visible. It skips m_mnuToolsNewick and m_mnuToolsSearch, so both stay clickable with no tree window open. Those tools probably act on the active window, so they should follow the same enable flag. Adding them to that method is enough.

FifthStateListener ignores which radio item was clicked and just negates the active window's isFifthStateEnabled(). Clicking the item that is already selected, or any moment the pair drifts out of step, inverts the flag against the user's choice. I want the flag set from the event source: true when the source is m_mnuFifthState, false for the other item. Then the click itself decides the value, and updateFifthStateSetting() only has to keep the display in step.

For the starting folder, m_lastDir is seeded from get(0) of the recent list. RecentFilesHandler appends new entries, so index 0 is the oldest and the last index is the newest. I take size() - 1. The parsing cuts at the last " : " and then at the last separator. That only works if entries are absolute, and RecentFilesHandler now stores them that way. After the dialog, m_lastDir comes from fsr.getDataFilePath() even when the data field is empty. That happens when a Nexus file is picked in the Newick field, and getParent() then returns null. I fall back to the graph path when pd is empty and call getAbsoluteFile() before getParent(). That way a bare relative name still yields a folder.

In the two-path open, tw.setTree(graph, data, id) shows its own error and leaves the window with no tree on failure. The window is still added to the desktop and given a focus listener. I check tw.getTree() for null and return early, which matches how openTree(String) avoids adding a window when loading fails. I should confirm that the desktop id already taken by getNextId() does not matter for a window that is never added.

openTree(String) builds its Tree with a hard-coded true for the fifth state. That ignores the default of the new TreeWindow, which the radio items describe. I pass tw.isFifthStateEnabled() instead.

Tests should pin down several cases. Clicking the selected radio item twice must leave the flag unchanged. With a recent list of two entries, the dialog must seed from the later one. A Newick-only selection, including a relative one, must give a non-null m_lastDir. A failed load must add no frame to the desktop. The Newick and Search items must be disabled once the last window closes.